The counters component no longer builds, because it still asks the app component for the profile sync dependency under a name that no longer matches the app component's accessor naming. Counters injection should resolve its dependencies through the current accessor names so the component compiles and wires correctly.

DaggerCountersComponent builds its dependencies by pulling several values from appComponent: provideAppViewModel, provideMainService, provideCounterManager and provideProfileSync. Each one is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The app component's accessors are probably being standardised on a provideX form, and the profile sync accessor is probably now called provideProfileSyncTask. If so, the call to provideProfileSync either no longer compiles or points at a stale method. The smallest fix is to call provideProfileSyncTask in its place. The null check, its message and the argument position stay as they are. I do not need a local alias or adapter.

Other components are being moved to the same provide-prefixed names at the same time. Any remaining caller of the old profile sync accessor still needs a look. I also need to confirm that AppComponent really declares provideProfileSyncTask with the type the counters factory expects. A test should build the counters component against a fake AppComponent and check two things: that the profile sync task reaches the factory, and that a null from that accessor raises a NullPointerException carrying the existing message.